Several JavaScript-bridged activity methods, such as subscribing, confirming a selection and clearing codes, build dialogs directly. The web view calls these methods off the UI thread, so showing a dialog there can fail. The tests call these methods on the main thread and never catch it. I want tests that invoke them the way the bridge does and still check the dialogs that come up.

Right now the partner tests call bridged methods like JavascriptSubscribe directly and then call idle(). That runs them on the test's main looper thread, which hides the real problem: in the app, the web view's bridge calls these methods on a thread of its own. The activities are being changed to show their dialogs through runOnUiThread, and the tests need to exercise that path so nothing is missed. So I'll add a static helper in PartnerTest. It starts a plain Thread that runs the call, joins it, and then calls idle() so the posted Runnable actually runs on the UI looper before anything is asserted.

An exception thrown on the bridge thread would otherwise be lost. I'll capture it in a one-element array and rethrow it as an AssertionError, so a failure like "can't create handler inside thread" fails the test. Tests that use the helper, such as the vehicle-details subscribe test, then need to declare throws Exception. They should check lastMessage() after the call returns, so the dialog the UI thread shows is what gets pinned down.